After the settings and printers screen is recreated, for example on rotation, a second device selection section can be stacked on top of the first. Stopping the screen also seems to leave the queue service connection bound, which can leak it. The screen should show a single device section across recreation and release every service it binds when it stops.

`openCurrentDeviceSection` runs on every onResume and relies on `isCurrentDeviceSectionOpen()` to avoid adding the fragment twice. That check probably looks at the `deviceSelectionFragment` field. After the activity is recreated, that field is null again, but the FragmentManager has already restored the fragment under `DEVICE_SELECTION_FRAGMENT`. So the guard fails and a duplicate is added. I'll look the fragment up by that tag when the field is null before running the check. That recovers the restored instance rather than adding another guard flag, and it leaves the normal first-launch path unchanged. I still need to confirm that `isCurrentDeviceSectionOpen` really depends on the field.

In `onStop`, only `serviceConnection` is unbound, while `mQueueServiceConnection` is probably bound alongside it in onStart. I'll unbind it there too. `unbindService` throws if the connection isn't bound, so I need to check that the queue binding happens unconditionally on every start.

Tests should recreate the activity and assert that exactly one fragment with that tag exists. They should also stop and restart the activity without a leaked-connection error or an exception.